The SDK keeps CommonUtils under several packages (helper, utils), and fragments use inconsistent listener names. Bind-result handling refers to these old locations and names. The shared helpers should live in one util package, and the fragment's phone-change listener should carry one consistent name, so the code builds after the consolidation.

BindResultTask handles a bind reply. On code 0 it stores the phone in AppContext.bindPhone, refreshes the fragment through initData(), and, if the fragment's phoneChangeListener is non-null, calls onChangeSuccess(). It imports CommonUtils from the helper package. Other classes in the fragment package import CommonUtils from helper, and some adapters import it from utils. The helpers are being moved into a single util package. The fragment's listener field is also being renamed to changeListener. A new AuthListener interface, with onAuthSuccess and onChangeSuccess, probably becomes the field's type. After those moves, the old import and the old field name in this task no longer resolve.

The fix here is mechanical. I switch the import to the util package and read callback.fragment.changeListener. I keep the null check, because the listener is optional. The -8 and -11 branches and the default branch need no change beyond the import. The name changeListener was used on ListenerFragment for fragment navigation, which is now fragmentChangeListener on BaseFragment, so I still need to check that the bind fragment's field doesn't clash with an inherited one. A test should pin two things for code 0: bindPhone is set and onChangeSuccess fires once, and a null listener doesn't throw.